Every feed-unit model casts the value it gets back from the tree builder's getResult to its own class, even though it already passes that class. The casts are noise repeated across many model classes. Those call sites should read cleanly without them and behave exactly the same.

Right now GraphQLEndOfFeedUpsellFeedUnit calls newTreeBuilder.getResult with its own class literal and the tag -1322779798, then casts the result to GraphQLEndOfFeedUpsellFeedUnit. After that it copies mutator.extraData onto it and returns it. The same cast pattern appears in the other feed-unit and item models. The cast is only needed because getResult probably returns a base type instead of a type tied to the Class argument. The clean fix is for getResult to infer its return type from the Class parameter. Then every caller gets the right type with no cast. Adding a typed wrapper in each model would just spread the noise around.

Once getResult infers its type, I drop the cast here and at every sibling call site. Behavior stays the same: the same class, the same tag, and the extraData, extras, mutableState, mutableTree or cachedTree still reattached afterwards. I should check that getResult's signature really ties its return type to the Class argument, and that no remaining caller depends on a raw return type. Compiling all the models is the main check. A rebuild test should confirm that the result is an instance of the requested class and still carries the cloned extra data.